The presenter for the personalise screen handles an HTTP 406 in two places, when loading categories and when saving the chosen categories. Each place carries its own full copy of the same logic: refresh the session, then retry the original request after a short delay on the main thread. The two copies have already drifted, with only one carrying the explanatory comments. I want this handled in one place so future fixes apply to both requests. Behaviour should stay exactly as it is today: same delay, same thread, same quiet outcome when the refresh fails.

Right now, when a 406 comes back in loadCategory or in putPrefCategory, the presenter builds a SessionObserver and subscribes to its observable on Schedulers.io, observing on AndroidSchedulers.mainThread. It then calls sessionApiCall.getNewSession(service, observer). In onNext it creates a Handler with no Looper argument and posts a Runnable after 1000 * 1 ms. That Runnable calls the original method again with the same arguments. onComplete and onError are empty. The two blocks are the same except for the line inside run(), and only the loadCategory copy explains why the subscription comes before getNewSession or why the Handler ends up on the main thread.

The duplication exists because the retry target was written inline each time. What actually varies is only "what to run afterwards", so I'm pulling the rest into one private method that takes a Runnable. Each 406 branch then becomes a single call passing a lambda: one calls loadCategory(search, offset, limit), the other calls putPrefCategory(request). I could have passed a flag or an enum to pick which request to retry, but that would couple the helper to both callers and need changes for every new request. A Runnable keeps it general and lets me hand it straight to postDelayed with no extra anonymous wrapper. The explanatory comments go into the helper, so they cover both paths. The part about reusing the same search, offset and limit stays next to the loadCategory call, since that is where it applies.

Ordering has to stay as it is. The subscription must be in place before getNewSession starts, and the Handler must still be created inside onNext, after observeOn, so it binds to the main looper. The delay stays at 1000 ms and failures still end silently with no retry. A retry that gets another 406 still starts another refresh-and-retry round, exactly as before. This change only restructures the code and doesn't touch that. The captured values (search, offset, limit, request) were already used from anonymous inner classes, so they are effectively final and the lambdas can capture them.

Other things to check: the lambdas need Java 8 language support in the build. The project probably has it, but I'll confirm it compiles before relying on it. The imports for Handler, Schedulers, AndroidSchedulers and DisposableObserver are all still used by the helper, so none of them become dead. No other file needs to change.

A test should pin down that a 406 from either call leads to exactly one getNewSession call with the presenter's service. It should check that after the session observable emits, the matching original call is made again with unchanged arguments, but only once the 1000 ms delay has passed on the main looper. With a Robolectric-style paused looper, nothing should run before that point. It should also check that an error from the session observable causes no retry at all.